The More menu's "Converter" entry has to launch the currency converter screen, which now lives under the com.fenmetix.crypto.home.more.convertor package as ConvertorActivity. The menu click handler and the More-tab test must point at that screen, so tapping Converter still opens the working converter.

MoreMenuClickHandler currently imports com.fenmetix.crypto.home.more.converter.ConverterActivity. When the converter action fires, it starts that class through an Intent built from fragment.requireContext(). The converter screen is now housed in the convertor package as ConvertorActivity, and the new ConverterTest already opens it through the More tab and casts the started activity to ConvertorActivity. The old import and the class reference therefore have to follow, or the handler breaks. I only swap the import and the Intent target. The click wiring, the Intent construction and the menu ids such as action_more_converter stay as they are.

MoreTabTest asserts the started component's class name, so it needs the same rename. Other places still naming the old ConverterActivity, such as the manifest entry, probably need a look too. ConverterTest pins the behaviour: a click on action_more_converter starts ConvertorActivity, the coin names start at Bitcoin and Ethereum, and typed amounts convert.